A freshly created custom repository should pass analysis cleanly. Today the test only shows that the "Files" tool can repair its findings, which hides whether creation leaves the repository inconsistent. Creating a repository should produce one that the "Files", "Assoc" and "OrphProp" tools all find with no repair needed.

The current test in MetadataRepositoryServiceTest creates a CustomRepository named "Marketing", runs the "Files" analysis, calls repair, analyzes again and asserts that no repair is needed. That only proves the tool can fix what it finds. It does not prove that createRepository yields a consistent repository, and the log it prints mixes the repair output with the re-analysis output. The expectation is that creation should leave nothing to fix. So the test should analyze right after creation, without repair, and fail if repair is needed.

I'll loop over "Files", "Assoc" and "OrphProp" and assert on each result alone. The tool name goes into the failure message with that result's log, so a failure points at the tool that complained. Repair drops out of the test completely. The method name should say it expects a clean result, not a repair. This test now pins down that the service's creation path leaves nothing for these three tools to repair.